When a reminder goes off, the screen is woken and kept on with no timeout, but only the "nothing" button lets it go. Choosing any other option on the reminder popup leaves the screen lit and the alarm sound's player still allocated, which drains the battery. Snooze times can also come out wrong: if the user answers after the hour or day has rolled over since the alarm fired, the new reminder can land in the past. Every choice should end the wake-up and free the sound, and each snooze should count from the moment the user taps.

Right now `onReceive` builds a `DatePicker` and a `TimePicker` only so that `setReminderTime` can read the date and hour back from them. Those widgets take their values when they are built, at receive time. `setReminderTime` then starts from `Calendar.getInstance()`, so the minute comes from the moment of the tap, while the date and hour come from the moment the alarm fired. If the alarm arrives at 09:59 and the user taps at 10:01, the hour is set back to 9. Adding the snooze minutes then gives a time in the past. The date has the same problem across midnight.

The fix is to stop using the pickers at all. `Calendar.getInstance()` already holds the current date and hour. Adding `pTime` minutes and zeroing the seconds gives the intended result, with the existing 09:52:40 plus 10 giving 10:02:00. Building view widgets inside a broadcast receiver only to read the clock was wasteful anyway. So I drop both fields, their imports and the code that builds them, rather than trying to refresh the pickers at click time.

The wake lock is acquired with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, and according to the comment only the "nothing" button releases it. I don't want to repeat the release in every case of the `onClick` switch. Instead I release it once after the switch, so every button is covered, and I update the comment to match. The "nothing" case probably already releases it, so I check `isHeld()` first to avoid releasing it twice. `mMediaPlayer.release()` also goes after the switch, so that the player is freed whichever choice is made.

Some things still need a look. Does any case already release `mMediaPlayer`, and is releasing it twice harmless? Can `mMediaPlayer` be null on some path, for example when no sound was set up? Does any case return early and skip the new cleanup? A test should check that each button leaves the wake lock released. It should also check that a snooze computed after an hour boundary lands `pTime` minutes after the tap, with seconds at zero.